The "my scripts" list screens break when the device rotates or the app is restored from the background. Android rebuilds these fragments without the list type they were given. After a turn they should come back showing the same list as before, without crashing.

Today MyScriptsFragment takes its list type as a constructor parameter (val type: Int). When an Activity is recreated, for example on rotation or process restore, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it fails. Even if it were rebuilt, the type would be lost, because nothing saved it. MyScriptsLibFragment and PayOrderFragment have the same pattern and get the same treatment.

I keep the primary constructor empty and put the type into the arguments Bundle. A secondary constructor taking type still exists, so existing call sites keep compiling. The type property becomes a getter that reads from requireArguments(), so it survives recreation. I could switch to a newInstance factory, but then every caller would need changing. A fragment created bare with no arguments would now throw from requireArguments(), which seems acceptable because every real call site passes a type. A test should rotate the screen and check that the list still shows the same entries afterwards.